The shared common library has grown several overlapping helper classes with near-identical names for the same jobs. There are separate classes for count formatting, for screen size, for dialogs and for keyboards, and image loading is reached through more than one entry point. The video detail screen and other screens each pick a different variant, so reading or changing them means remembering which spelling each file uses. I want every caller to go through one consistent set of helpers and one image-loading entry point, with the visible behaviour unchanged, so the duplicates can be retired.

The video detail activity (NewShowVideoDetailActivity) currently imports the singular-named helpers: DialogUtil, KeyboardUtil, NumberUtil and ScreenUtil. It uses them for four things. It builds the loading dialog in setupViews. It hides the soft keyboard when the comment overlay rlComment is touched. It reads the screen width in initViewModels. It formats the like, download, WhatsApp-share and comment counts in updateCounts. It also loads the author avatar through ImageLoaderManager.from(ivDetailHead).load(...). Other screens already use the plural names, such as DialogUtils and ScreenUtils in VideoListAdapter, and some use yet other names: CountUtils, CountFormatUtils, DisplayUtils, ImageLoaderHelper, and ImageLoaderManager.getInstance. The same job is spelled four or five ways.

I am settling on one family: DialogUtils, KeyboardUtils, NumberUtils and ScreenUtils. For images, callers go through ImageLoaderManager.with(context) and then loadImage, loadAvatar or loadSizedImage. The plural names are already the most common in the sibling files, so converging on them touches the fewest call sites. I am not adding thin aliases that forward the old names to the new ones. That would keep both spellings alive and leave the confusion in place, and the point is to be able to delete the duplicates afterwards. Whether the old classes can go right away depends on the files I am not editing here, so I still need to search the project for remaining references.

In this activity the swap is mostly mechanical. DialogUtils.createLoadingDialog(context) replaces DialogUtil.createLoadingDialog. ScreenUtils.getScreenWidth(context) replaces ScreenUtil.getScreenWidth. In updateCounts, NumberUtils.formatCount replaces NumberUtil.formatCount in both the emptiness check and the setText call for each of the four counts. The existing null checks on the views stay as they are. So does the unchecked getShareInfo() dereference, which the surrounding comment already calls out.

Two call sites change shape, not just name. The keyboard helper's method becomes hideKeyboard(context, rlCommentView) instead of hideSoftInput. I need to confirm the new method hides input for the same view's window and does not, say, clear focus or toggle, because the touch listener returns false and lets the event continue. The avatar load moves from an entry point keyed on the target view to with(context).loadImage(avatar, ivDetailHead). That changes what the load is tied to: it is now the activity context rather than the view. The isFinishing() guard around it stays, which covers the case the comment describes. I should check that loadImage with no placeholder argument behaves like the old load, and that a null avatar URL is still tolerated.

In the sibling files the same convergence means a few related adjustments. ShowVideoDetailActivity and VideoListAdapter build their share dialog with createLoadingDialog instead of createDialog. The adapter's avatar call moves to loadSizedImage with the placeholder as the last argument. LikeTipView's text method becomes setTip. UGCDetailActivity switches from getInstance to with. Each of these is a signature or argument-order change, so each one needs checking for reordered width, height and placeholder values rather than trusting the compiler alone.

A test should establish that the rendered output is unchanged. formatCount should return the same strings as before for zero, small and large counts, and all four count views should show those strings. A touch on the comment overlay should still hide the overlay and close the keyboard. The loading dialog should still be created on setup. The author avatar should load into ivDetailHead while the activity is live and should not load once it is finishing. After that, a project-wide build with the old helper classes removed shows whether any caller still depends on them.